The map screen's mission handling needs to keep working with the updated Mission model. The code that filters missions by version, sorts them by priority and shows the required-coin count treats those values as if Java will unbox them implicitly. With the model's numeric getters changing alongside this work, that assumption no longer holds. The wanted outcome is that the map screen builds against the new model and behaves as before. Missions with a null version or a version above the supported maximum are still dropped, ordering by priority is unchanged, and the "coins collected / required" label shows the same numbers.

Right now MapFragment compares `mission.getVersion()` against `MAX_MISSION_VERSION` with `<=`. It compares two priorities with `>=` inside the sort comparators. It assigns `currentMission.getRequiredCoins()` straight into an `int`. All of this depends on each getter returning something the compiler unboxes to a primitive on its own. The same filter and comparator appear in two places, around the mission list load and again further down, so both copies need the same treatment. The Mission getters are probably moving to a boxed numeric type that is not implicitly unboxed, or the code should stop relying on implicit unboxing. Either way, the simplest fix is to ask each value for its `intValue()` explicitly at the point of use.

I am not reworking the comparisons into something like `Integer.compare` or changing the filtering logic. The goal here is only to keep the current behaviour working against the model change, so each expression keeps its exact shape and gains an explicit conversion. Null handling stays where it already is. The version filter checks `getVersion() != null` before calling `intValue()`. The comparator checks both priorities for null before comparing. `getRequiredCoins()` has no null guard, and it already would have thrown on null through auto-unboxing, so nothing changes there. I still need to check the other callers of these getters across the project for the same implicit unboxing, since they will break the same way.

A test should pin down that the filter keeps missions whose version equals `MAX_MISSION_VERSION` and drops those with a null version or one above it. It should check that two missions with different priorities end up with the higher priority first. It should also confirm the required-coins label still formats as "collected / required" with the right numbers.